SuppressionCompat extends a base class with an unclear name and overrides a one-letter method, so nobody can tell that it gates addSuppressed on the SDK level. It should be written against Kotlin's PlatformImplementations and its addSuppressed method, with the same behaviour.

Right now SuppressionCompat extends e0.a_2 and overrides a(Throwable, Throwable). It reads SdkIntHolder.sdkInt and calls super only when the level is known and below 19. A null level, or anything 19 or above, skips delegation. That gating is the whole point of the class, and I keep it as it is. What I change is the type and method it is expressed against: it should extend kotlin.internal.PlatformImplementations and override addSuppressed. The doc comment, the override and the super call all move to that name. The @Override annotation then makes the compiler confirm that the signature really matches the base method.

Api24Compat extends this class, so it moves in step. Its b() becomes defaultPlatformRandom(), returning Random. It picks PlatformThreadLocalRandom for a null level or one of 24 and above, and FallbackThreadLocalRandom for a known level below 24. Anything else that still refers to e0.a_2 or calls .a probably needs a look as well.

A test should pin down the gate. A null level must not delegate, 18 must delegate, and 19 must not.